The application object hands out the logged-in shop user through an accessor called getUser_2, and the name says nothing about which user it returns. Screens like the shop info editor, the quality/licence screen, service detail and the plan view all reach through it for the picture host and the shop id, so anyone reading them has to guess what "user 2" means. Please give it a clear name that says it is the shop's user, and use that name everywhere. Nothing the user sees should change.

In this shop info screen the application's user object feeds two things. Its getPicHost() is the prefix of every image URL: the cover thumbnail, the one to three environment thumbnails, the re-shuffled thumbnails after a photo is deleted, and the large images in the viewer and pager. Its getSpId() is the shop id sent by GetShopInfoRequest and UpdateShopInfoRequest. Every one of these calls goes through application.getUser_2(). excuteTask() also null-checks that same call. When it returns null, it shows the "please log in again" toast instead of sending a request.

The trouble is only the name. getUser_2 gives no hint which user it is or why there is a second one. Readers of this activity, and of QualityInfoActivity, ServiceDetailActivity and AlreadyProgramActivity, have to go to the application class to learn that it is the logged-in shop's account. I want the accessor to say that, so I am renaming it to getShopUser. The rename belongs in the application class itself, which I still need to open to check the field and the setter beside it. Then every caller moves to the new name.

I could keep getUser_2 as a deprecated alias that forwards to the new method, and migrate callers slowly. I'd rather not. Two names for one object are exactly the confusion I'm removing, and an alias would let new code keep using the old name. A plain rename with no alias makes the compiler find every remaining caller, so none is missed. I'm also not changing how callers use the object. Pulling getShopUser() into a local in each method would be tidier, but it would turn a mechanical rename into a refactor. The behaviour of these long branches, which rebuild thumbnails after deletes, is fiddly enough that I want the change to read as a pure substitution.

The edge cases are all about keeping behaviour identical. The null check in excuteTask must test the renamed accessor, so the toast path stays as it is. The URL strings must stay as they are: picHost plus key plus "?imageView2/1/w/120/h/120" for thumbnails and "?imageView2/0/w/960/h/960/q/75/" for the cover in the big viewer. The pager loads the environment photos with no suffix at all. ServiceDetailActivity and AlreadyProgramActivity use "?imageView/1/w/120/h/120". Cache keys such as key + "_sm" and photo + "120" don't involve the accessor and must not be touched. Otherwise existing disk-cache entries and the big-viewer placeholders, which read key + "_sm.png" from the "temp" cache directory, would stop matching.

Beyond this file, each caller needs the same treatment. QualityInfoActivity loads licence and quality thumbnails. ServiceDetailActivity fetches the voice file with HttpRestClient.getFile and loads requirement photos and the big photo. AlreadyProgramActivity fetches voice and photos and passes getSpId() to ViewPlanRequest. Other screens probably call it too, and the build will list them once the old method is gone. I'll also search for any reflection, string reference or log text that mentions the old name, though I expect none.

For verification, the main guard is that the project compiles with no getUser_2 references left. A test worth having would stub the application's shop user with a known pic host and sp id. It would then check that the shop info request is built with that sp id and that thumbnail URLs come out as host plus key plus the same suffix as today. A second case should pin down that a null shop user still yields the toast and sends no request.